The default image border size (10) is written as a bare literal in several places in the photo class: once as the field's initial value and once as the fallback when reading the "imageBorderSize" preference. The same default probably also appears elsewhere in the app. Those copies can drift apart. The border default should come from one shared place that the rest of the app already uses. While I'm in here, the unclear naming and a misleading comment should be tidied so the code is easier to maintain.

Today Photo2 initializes borderSize to the literal 10. The constructor separately reads "imageBorderSize" from the default shared preferences with another literal 10 as the fallback, stores it in a local named BS, and passes that to setBorderSize, whose parameter is also called BS. If someone changes the default in one place and not the other, a freshly constructed photo and one without a saved preference could disagree. So I'll point both sites at a single constant on PhotoMix, DEFAULT_BORDER_SIZE. PhotoMix is probably where the preference is written and other app-wide constants live. That constant has to exist there, and other places that fall back on "imageBorderSize" probably need a look so they use it too. The value stays 10, so behavior does not change.

Alongside this I'll rename BS to savedBorderSize in the constructor and to size in setBorderSize. Short all-caps names read like constants, and these aren't. The comment on the NullPointerException catch claims the exception comes from a null stream from getInputStream. That is more specific than the code supports, so I'll describe it as a decoding failure that throws a NullPointerException. The catch still rethrows InvalidImageException with the same message. In toString I'll drop the temporary and return the String.format result directly; the format string is unchanged.

A test should confirm that a photo built with no stored preference has getBorderSize equal to the shared default. A stored "imageBorderSize" should still override it, and toString output should be unchanged.